Grouping several devices in a chain puts them into the new group in selection order, not in the order they had in the chain. Selecting the later device first, for example, reverses them inside the group. Grouping should keep the devices' chain order and place the group where the first of them was.

The group step currently computes the insertion index as the minimum of content.indexOf over the selected objects, so the group lands in the right place. But it then inserts devices(list) into the new layer, and that keeps the list's own order. The list comes from the selection, and its order can differ from the chain's, so the devices come out rearranged. I'll build the device list once, sort it with a comparator on content::indexOf while the devices are still in the chain, and take the index from the first sorted element. I'll then remove and insert that same sorted list. This replaces the separate min loop, and the position and order come from one source. Sorting has to happen before removal, because indexOf only means something while the devices are still in the content. A single device works unchanged, and the empty case is presumably guarded earlier.

A test should select devices out of chain order, for example by primary-clicking the later one first. It should then choose "Group Devices" and check that the group sits at the first device's old slot, that the layer holds the devices in their original order, and that one undo restores the chain.